When the task center, opened from the bottom bar's tasks tab, is closed by pressing back or tapping outside it, the bottom bar keeps the tasks tab highlighted even though the task center is gone. Closing it should behave like the home screen's back from it: My Stuff is shown and highlighted in the bottom bar again.

TaskCenterFragment is a BaseDialogFragment, so back or a tap outside dismisses the dialog. Nothing in the fragment tells the home screen that it closed. The bar therefore keeps whatever selection it had when the tasks tab opened the center, and taskListTab stays activated. Since the dialog is cancelled rather than dismissed in code, I override onCancel. Using onDismiss would also fire when the center is closed on purpose to go somewhere else, and I don't want to push the user back to My Stuff then. In onCancel I call super first. Then I get the activity-scoped HomeActivityViewModel through ViewModelProvider(requireActivity()) and call openMyStuff(false). I'm assuming the false flag avoids an extra navigation effect, but what it does exactly still needs a look.

The existing tasksTabOpensTaskCenter test should be extended. It should check that bottomNavigationBar's taskListTab is activated while the center is open. Then it should trigger requireDialog().onBackPressed() and wait until myStuffTab is activated and taskListTab is not.